After the visa list is reloaded with new rows, the revise button still shows the normal background at positions that were marked revisable in the old data. Each new list should show only its own state, so a fresh load does not carry over the previous list's highlighting.

In VisaAdapter, setData only swaps the data reference. The bind logic adds a position to the adapter's list when that row is revisable. On every later bind, if list contains the position, tv_revise gets shape_btn_normal. Nothing ever removes entries, so once new rows replace the old ones, positions remembered from the old data still force the normal background. Those positions now belong to unrelated rows.

The simplest fix is to clear list inside setData, next to the reference swap. The remembered positions then always describe the current data. Doing it there rather than in each caller also covers any callers I haven't checked. The doc comment and the inline comment should say that positions are now kept only until setData replaces the rows. I should check that the adapter does not call setData during partial updates, where clearing would lose state the caller still expects. A test should load rows where some position is revisable, then call setData with rows where it isn't and rebind. That position should no longer get shape_btn_normal from stale state.